The accessor on MemberAccount that returns the signed-in member's GUID is called getAccountGuid, and that name is used everywhere a member id goes into a URL or request: the MemberApi URL builders, AccountApi, OrderApi, HomeApi, the request models and a few fragments. We want it to be called getGuid, with every caller moved over so only one name remains. Nothing else should change. Each URL builder and request must carry the same value as now, and a logged-out member (null GUID) must be handled exactly as it is today.

Every member-scoped URL builder in MemberApi follows the same pattern. It asks MemberAccount.getAccountGuid() whether there is a member and returns an empty string if the value is null. Otherwise it takes a template from ApiUrl and replaces {memberGuid} with getAccountGuid() + "". A few builders also fill a second placeholder such as {passengerGuid} or {contactGuid}. getUploadAvatarUrl additionally returns "" when the upload template itself is null. The same accessor is read in request model field initializers and constructors, in AccountApi's password URLs, in OrderApi, HomeApi and ApiUrl.getShareImage, and in the invite and itinerary fragments.

The request is only about the name. The accessor is being renamed to getGuid, so every call site has to follow. What I need to preserve is the value, not just the call. Before I touch any call site I still need to check in MemberAccount that getGuid returns the same stored member GUID that getAccountGuid returned, and not some other identifier. If it does, each change is a pure substitution.

I could keep getAccountGuid as a deprecated alias that delegates, but then both names would stay in use, and the goal is a single name. A plain rename lets the compiler point me to every remaining caller. The repeated null-check-then-replace blocks in MemberApi suggest pulling out a shared helper. I'm leaving that alone so this stays a mechanical rename that is easy to review, and the per-method structure, including the two reads of the GUID in each builder, stays as it is.

Behaviour around null has to stay exactly the same. In MemberApi the null check comes before the replace, so the + "" only turns a non-null GUID into its string form. AccountApi passes the GUID straight to replace without the null guard, and getShareImage wraps its replace in a try that returns "" on any exception. Those call sites keep their current handling and only swap the accessor name. The request models read the GUID once, at construction, as their comments say, so a later login or logout still won't reach an existing object. OrderApi still sets userId only when the value is non-empty. HomeApi still passes a null GUID through unchanged.

Beyond this file, every class that calls the accessor has to move over: the request models (coupons, cashback, refunds, favorites, feedback, order detail, user page), FavorFlightParam, OrderApi, HomeApi, AccountApi, ApiUrl and the two fragments. Other callers probably exist outside the classes I've listed. A project-wide search for getAccountGuid, plus a clean compile, should confirm that none are left.

Tests should pin down that nothing changed in behaviour. With no member GUID, each MemberApi builder returns "", and getUploadAvatarUrl also returns "" when its template is null. With a GUID set, each builder puts exactly that GUID in place of {memberGuid}. For the two-placeholder builders, the comment's example should hold: the template "{memberGuid}/p/{passengerGuid}" with "m1" and "p9" gives "m1/p/p9". It would also help to check that a request model built while logged in carries the same GUID in its member or user id field.